When a track is sent to the keep service and the service cannot start, the failure is silently swallowed. The user sees nothing and the keep never happens. The caller should learn of the failure so it can react, for example by telling the user.

Right now `keep` builds a `DownloadRequest` from the track and hands it to `ForegroundDownloadService.sendAddDownload` for `KeepService`. That call is wrapped in a catch of `Throwable` that does nothing. If the service cannot be started, probably because of foreground-service start limits or a bad state, the request is lost without a trace. The caller believes the keep was queued.

I'll drop the try/catch and let the exception go to the caller. I'll also say so in the Javadoc, so anyone calling `keep` knows a failed start is their problem. I could log inside the catch instead, but that still hides the failure from the UI, and the caller is the one who can show an error or retry. Catching `Throwable` also swallowed `Error`s, which should never be hidden.

The callers of `keep` need a look: any that run where an uncaught exception would crash should catch and report it. A test should check that an exception thrown by `sendAddDownload` reaches the caller of `keep` rather than being dropped.